When SystemPlayer's asynchronous open fails because the content cannot be opened (an I/O or bad-argument error), the error listener is called directly on the background thread doing the open. Listeners that touch views or other UI state can then misbehave. Open failures should reach the error listener on the handler's thread, the same thread where the layout request is handled.

openVideoAsync runs the opening work on a new thread and returns before the player exists. Two catch blocks, one probably for IOException and one for IllegalArgumentException, log the failure and set mCurrentState and mTargetState to STATE_ERROR. They then call errorListener.onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0) right there on that worker thread. The doc comment already says message 1 asks for a layout on the handler's thread, so the class clearly means callbacks to happen there. The error path is the odd one out, and a listener that shows a dialog or resets views would be running off the UI thread.

The fix is to wrap each onError call in handler.post. The argument values stay the same, and the state is still set to error at once on the worker thread. Because the post is async, the listener now runs on the handler's thread, possibly after openVideoAsync's thread has returned. The lambda captures the mediaPlayer field, so it reads whatever value that field holds when the post runs, which probably needs a check. I'll update the doc comment to say errors are reported on the handler's thread. A test should feed an unopenable Uri and check that onError arrives on the handler's looper thread with MEDIA_ERROR_UNKNOWN and extra 0.